The observable, writable state holder type is called `ix2`, which says nothing about what it is. Casts and declarations that use it, across many screens and coroutines, are hard to read. It should have a descriptive name everywhere it is referenced, with behavior unchanged.

In this coroutine's state machine, several branches cast their captured arguments to `ix2` only to read `.value`. One branch reads an animation spec and an optional listener that is invoked with `animatable.d()`. Another, state 13, reads a page state whose flags are then set. Other files use the same type with `getValue`/`setValue`, including `rememberState`, which creates, remembers and overwrites it. It is clearly the mutable state holder. The opaque name makes each cast look arbitrary.

I'm renaming the type to `WritableState` rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would change identity and add allocation. The rename is purely mechanical. Every reference needs updating, including constructor parameters in `ScreenComposable`, locals typed as `ld4` but cast through it, the return type of `rememberState`, and call sites such as `g56.f` results. The remaining files still need a check for any leftover references. No logic changes, so existing tests should pass. Compilation of the whole project is the real check.